The download helper still names its shared download directory and current-file path as if it only ever handled challenge videos, yet it now also downloads invoice PDFs and other files. The names and comments should describe a general download location, so readers and tests aren't misled.

Today DownloadUtils exposes the directory as PATH_CHALLENGE_VIDEO, keeps the resolved path in mVideoPath, and uses a local videoPath. Its comments say "视频路径" and "复用视频". The directory itself, external storage plus "/ctfo/download", is generic, and the invoice tests already use it for PDFs. The video naming is just leftover. I want to rename the constant to DOWNLOAD_DIR, the field to mFilePath and the local to filePath, and reword the comments to talk about files. The directory value, the ".part" handling and the reuse-if-exists logic stay as they are. I keep the method name downloadVideo and its log tags, and probably leave them for a separate change.

Because the constant is public, every reference has to move with it. That includes this preview test, which checks that the saved invoice lands in the download directory, and ElectronicInvoiceTest, which deletes cached PDFs there. Other callers in the project still need a search. This is a pure rename, so the existing tests should pass unchanged in behaviour. They pin that the file ends up at DOWNLOAD_DIR plus the URL's last segment.